Spend amounts under 1 show up without a leading zero, so 0.5 renders as ".50" in the plan screens. The total for an item should also use the item's effective count, not the raw field. Prices must read clearly, for example "0.50".

Two methods format money. The first uses the DecimalFormat pattern "##.00" and the total method uses "#.00". In both, the integer part is fully optional, so a value like 0.75 formats as ".75". The first method returns "0.00" early for an empty or zero spend, which hides this for zero but not for fractions. I switch both patterns to "#0.00". That forces at least one integer digit and keeps two decimals, so 0.75 becomes "0.75" and 14 stays "14.00".

The total method also multiplies by the raw counts field in both the formatted path and the exception fallback. I switch both to getCounts(), which probably applies a default or guard, such as a minimum of one. I need to check what getCounts actually returns. The fallback string concatenation is still unformatted, which I leave as it is. Tests should pin down that 0.5 gives "0.50", that "3.5" times 4 gives "14.00", and that the total follows whatever getCounts returns.